In the order list screen, the field that records whether paging has reached the end is called `hasMoreData`, but it holds the opposite meaning: it is true once every order is loaded. Because of this, the code has to pass its negation to the list view, and the pull-up handler reads wrongly. The flag should have a name that matches its meaning, with no change in behaviour, so it is not misused later.

Right now `hasMoreData` becomes true when `pageIndex * pageSize >= totalCount`, and also when a page after the first comes back empty. It is false otherwise. `orderListView.setHasMoreData(!hasMoreData)` then feeds the list view the inverse. `onPullUpToRefresh` stops paging with `onRefreshComplete()` when `activity.hasMoreData` is true. So the logic is correct, but the name says the opposite of what the value means. A comment even has to explain that the list gets the negation.

I could flip the flag's meaning instead so the name fits. That would mean inverting every assignment and both reads, which is riskier than a pure rename. I'll rename it to `allLoaded` and keep every assignment, the default `false`, the `!` at the list-view call and the check in the pull-up handler unchanged. I'll also update the comment that names the field. The field is protected, so I still need to search the project for other readers, such as subclasses or the listener that reaches it through `activity`, and update them too.

Behaviour should stay identical, so a test should pin down the existing boundary. With pageSize 10 and totalCount 25, page 2 leaves paging enabled and page 3 disables it. An empty later page should also disable paging while keeping the loaded list.